The time utility class is named TimeUtilssYjy, with a doubled "s" that looks like a typo and doesn't match the naming of the other utilities such as StringUtilsYjy and StatusBarUtilsYjy. Please rename it to TimeUtilsYjy and update every caller, including the order detail screen and the doctor evaluation adapter. Behaviour must not change. The point is to keep the utils package consistent and easy to search.

Right now OrderDetailActivityYjy imports TimeUtilssYjy. It calls stringToDate on order.duty_date to check whether the duty date plus one day minus one second is already in the past, and if so it shows the comment row when commented is "0". DocEvaluateAdapterYjy also uses the class. It calls millis2String on answerdate, converted from seconds to milliseconds, to format the evaluation time. The doubled "s" is only a naming mistake. The logic is fine.

I'm renaming the class itself instead of adding a correctly spelled wrapper or alias, because the old name has no value worth keeping. The class declaration and its file get renamed, and each import and static call site switches to TimeUtilsYjy. The method names and signatures stay the same, so the date comparison and the formatting behave exactly as before. There may be other references I haven't checked yet, in layouts, reflection strings or other classes, so I still need to search the whole project for "TimeUtilss". A clean compile is the main check. An existing test around stringToDate or millis2String would only need its reference updated.